ScaleView still calls the dimension helper DimenUtils for its dp-to-pixel height offset, while the shared base library's helpers are being consolidated under UIUtils. The view should use the consolidated helper so it builds against the current library and keeps its measured height.

ScaleView's measure step sets the height from the width alone. It takes w * 9 / 16 with integer division and subtracts heightOffset, converted from dp by DimenUtils.dip2px with the view's context. heightMeasureSpec is ignored, and at width 0 the height goes negative. The only problem to fix here is the helper's name. The same move is happening in FoldLayout, and in BcyVideoMemoryUtil, where SpUtils becomes SPHelper. FoldLayout used DimenUtils.dpToPx, but its replacement is UIUtils.dip2px, so dip2px is the name the consolidated helper probably uses.

I'll swap the import and the single call site and keep the argument order and the arithmetic as they are. I won't touch the measuring logic or the negative-height edge case here, because that is a behaviour change and belongs in separate work. I still need to confirm that UIUtils.dip2px takes the same (value, Context) arguments and rounds the same way. A test should pin the measured height for a fixed width, density and offset: the comment's example gives 601 at w=1080 and density 3.